The manuscript list fragment has stopped compiling against the shared list and empty-state pieces it depends on. The empty-state helper now hands back a general service type. The manuscript-type adapter exposes its types and their checked flag under new names. The list adapter wants mutable, explicitly typed lists. The fragment needs to build again and behave exactly as before: one type checked at a time, the list refreshing or paging per type, and the empty view shown when a refresh returns nothing.

Right now `getEmptyLoadX` says it returns `LoadService`, and the override has to match the base class. The base now declares the wider `EmptyLoadService`, so I'm changing the return type to that and importing it from the `emptyload` package. The body can still be built through `LoadService.builder()`, since what it produces probably satisfies the new type. That's worth checking against the builder's return type, not assuming. The type click handler still reaches for `typeList` and `isCheck`. The adapter now offers `manuscriptTypes` with a `check` property, so I'm moving the handler over. The logic doesn't change: clear every flag, set the tapped position, redraw the whole range with `notifyItemRangeChanged(0, size)`, copy `contentType` from the tapped item, then scroll to top.

On loading, `setNewInstance(arrayListOf())` can no longer infer its element type. I'm writing it out as `ManuscriptBean`. I'd rather do that than cast or loosen the adapter's generics. The result list goes in through `toMutableList()`, because the adapter keeps and mutates the list it receives. A copy also keeps it from aliasing whatever list the view model holds. `addData(result)` for load-more stays as it is. The empty path also stays as it is: only a refresh clears the list, and the empty view shows with the same drawable and text once `itemCount` is 0. An empty load-more still touches nothing.

A test should check three things. First, tapping a type leaves exactly one item checked and switches `contentType`. Second, an empty refresh shows the empty view while an empty load-more does not. Third, a non-empty refresh replaces the data and a non-empty load-more appends to it. Any other callers of `typeList` or `isCheck` probably need the same rename, so I still need to look for them.